When I pick "edit" on a preparation step while another step further down the list is still being edited, that other step gets committed, the add-step button shows again and the keyboard closes. The chosen step should stay in edit mode with the add button hidden and the keyboard open.

In the edit action, the loop over `c.activity.preparationViews` numbers steps from 1. On the row whose `getUuid()` matches, it hides `addPreparationButton` and calls `enterEditMode(index)` right there. Rows that come later in the list and are still `editing` get `commitEdit()` afterwards. Committing probably shows the add button again and dismisses the keyboard, which undoes what the chosen row just set. So the result depends on order: it only works when every other editing row comes before the chosen one.

Rather than reorder the loop or change `commitEdit`, I'll have the loop only record the chosen position and commit the others. After the loop I hide the button and call `enterEditMode` on `step` with that index. I assume `step` is the same view that matches `uuid`; I should confirm that. If nothing matches, the index stays at its default of 1. A test should put an editing row after the chosen one, then check that the add button stays invisible and the chosen step is editing with the right number.